The static helper inflateFbAd in FbNativeBase names its parameter and locals with an "m" prefix: mAdView, mAdContainer, mAdTitleText, mAdCoverImage and mAdCallToAction. In Android code that prefix marks member fields, so anyone reading this static method is misled into thinking it touches instance state. The doc comment also refers to "mAdView". The parameter and locals should be renamed to plain names that show they are local, and the comment updated to match. Behaviour must not change: the same views are looked up, populated, sized and registered as before.

inflateFbAd is a static method. It takes a NativeAd, a root View, a Context, a width and a cover height. It finds the container, title, cover image and call-to-action button by id, and it fills in body text and an icon only when ViewUtils.findView returns a non-null view. It then sets the container width to adwidth, gives the cover MATCH_PARENT width at coverHeight, downloads the cover image, registers the root view for interaction, logs the title, and attaches an AdChoicesView to the nativeAdFrame. Nothing in it reads or writes a field. Still, the root parameter is called mAdView and four of the locals carry the same "m" prefix.

The problem is only naming. The "m" prefix is the Android convention for member variables. In a static method it misleads the reader: at a glance it looks as if the method caches views on an instance, or could clash with fields of the same name on FbNativeBase or its subclasses. If the class has a field called mAdView, that field would be shadowed, which makes the confusion worse. The doc comment repeats the misleading name, since it says the required views must exist in "mAdView".

I'll drop the prefix and keep the rest of each name: adView, adContainer, adTitleText, adCoverImage, adCallToAction. The locals contentText, adIcon, media, containerParams, coverParams and adChoicesContainer already follow this style, so the method becomes consistent with itself. I considered other options. Renaming the root to something like "root" would lose the link to what callers pass. Changing the method into an instance method would make the names accurate but would alter the API for callers. A pure rename keeps the signature's types and order, and Java callers pass arguments by position, so no call site has to change.

I have to rename every use in the body, including the findViewById call for nativeAdFrame that sits further down, as well as the registerViewForInteraction and downloadAndDisplayImage arguments. A missed reference would fail to compile, unless a static field with the old name exists, in which case it would silently bind to that field. That second case is the real risk. After the rename I'll search the method for any remaining "mAd" identifiers to make sure none quietly resolve to a static field. The part of the method below the AdChoicesView construction needs the same check.

Behaviour stays the same. The lookups use the same ids, the optional views are still skipped when null, the layout params get the same values, and the logging is unchanged. The comment's warning that each call adds another choices view to the frame still applies. I won't change that logic in this rename.

No new test is really needed for a rename. If there is an existing test that inflates a layout and checks the title, the call-to-action text and visibility, the container width, and the cover height after inflateFbAd, it should pass unchanged. Compiling the class and its callers is the main check.